The search screen's checked text view sets its label through a project-specific TextBindingAdapters helper. Many other binding classes use the same kind of helper under differing package names. Text binding should go through the standard AndroidX data binding adapter instead, so the project no longer depends on these scattered helper copies.

In ActivityDeviceSearchBindingImpl, the executeBindings path checks whether dirtyFlags & 0xdL is nonzero. When it is, it calls TextBindingAdapters.setText on checkedTextView with vmSearchTypeNameGet. That TextBindingAdapters is imported from bindingadapters. Other binding impls do the same thing, importing the helper from bindingadapters, adapters or bindingadapter, or calling it fully qualified under adapters or j2. These are several separate copies of what is probably the same setText. The AndroidX library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText, and it handles a TextView with a CharSequence. So I am switching the import and the call to that adapter rather than merging the custom copies into one shared helper.

The dirty-flag condition and the arguments stay the same. Only the adapter class changes, so refresh timing is unaffected. One edge case needs attention: the custom helpers may treat null or unchanged text differently from the AndroidX version. I need to check that before relying on identical behavior. A test should bind a view model, change the search type name, and assert that checkedTextView shows the new text. It should also cover the case where the name is null. The other binding impls need the same swap, and the old helper classes may end up unused once every caller has moved.